The social API implementation still depends on an older collector whose methods are named fetchFriends, fetchBlocks, fetchPresence and show*Modal, and on the core package's composite metrics type. The social layer now has a single service for a player's friends, blocked players, presence and player panels, and metrics come from the metrics package's API metrics type. The public social API (modals, friends, blocks, presence, callbacks on the main thread) must keep working unchanged for games while being backed by that service, so the old collector can go.

Today SocialApiImpl holds a `collector` and a `metricsConfig`. It launches the three modals on Dispatchers.Main through showSocialModal, showBlockModal and showReportModal. It fetches friends, blocks and presence on the IO context through fetchFriends, fetchBlocks and fetchPresence, wraps each result and hands it to the callback on Dispatchers.Main. Its metricsConfig override returns the core package's CompositeMetrics. None of those collector names exist on the new social service. That service exposes getFriends, getBlockedPlayers, getPresenceInfo, showSocialPlayerPanel, showBlockPlayerPanel and showReportPlayerPanel, all suspend functions, so the class no longer lines up with what it is meant to delegate to.

I want the smallest change that keeps the class's shape. The constructor and the field declarations refer to CompositeMetricsCollector and CompositeMetrics by name. Instead of rewriting those signatures, I import the metrics package's ApiMetrics as CompositeMetrics and the social service as CompositeMetricsCollector. Every existing declaration then resolves to the new types, and only the call sites need new method names. The aliases read oddly, but they keep this edit contained. CoreApi's metricsConfig return type still needs a look to confirm it now expects ApiMetrics; otherwise the override will not compile. While I'm here I also give the empty companion object explicit braces.

The threading stays exactly as it is: panels are still launched on Main, and fetches still run on the IO default with the callback switched back to Main. Results still go through wrap, so whatever wrap does with the service's NetflixResult needs checking against the new return types. One thing needs a look. showSocialModal takes a namespace, but the service's showSocialPlayerPanel parameter is a playerId, and the call passes the namespace straight through. SocialApi itself now declares getFriends, getBlocks, getPresenceInfo and the event-handler registration, so those overrides must match the interface.

Tests should pin down the delegation. Each public method should reach the matching service method with the same argument. Friend, block and presence callbacks should fire on the main looper with the service's result. Each panel should be shown from Main. A fake service recording calls under Robolectric, in the style of the existing social request tests, covers this without a network.